The screen-level save test only covers the "other" task type. It opens the creation flow, picks a field, an executor and dates, saves, and checks that the task reaches the stub server. Fertilization, plant protection, sowing and tillage tasks have no such end-to-end check, even though each form has its own pickers and its own payload. We want each of these types driven through its real creation screens and verified to arrive at the server with the right type-specific data. We also want a check that a sowing task with no culture is refused on its form, and that nothing is stored or sent in that case.

Today anOtherTaskCreatedOnTheScreensReachesTheServer does everything inline. It saves the seed account's field, builds TaskCreationActivity for TaskType.OTHER, and drives the map picker until the bottom sheet button swaps in the form. Then it opens TaskUserSelectionActivity and taps the first user. It dispatches that result back through the activity result registry, sets the date range on the view model, and presses task_button. It asserts the OtherFlags result, the success activity and RESULT_OK, then runs work until server.tasks("other") is not empty and asserts it holds exactly one entry. None of this can be reused, so a second type would mean copying about sixty lines, and four more types is clearly too much.

I'm splitting the flow into pieces that every form shares. The first opens the form for a type and keeps the creation activity in a field so later steps can read its started intents and its registry. The second fills in the common executor and dates. It types the view model as BaseTaskCreationViewModel<?, ?, ?>, which I expect all the forms extend, since they all expose getSelectedUser, getDateRange and getResult. The third presses save and asserts isSuccess, and that replaces the OtherFlags class check for the generic path. I keep that class assertion in the other-task test itself so the test stays as strict as before. A fourth helper waits for the single task the server got for a type and returns it. The list measure/layout code becomes a small helper because both the user list and the selection list need it.

For pickers whose screens I don't want to drive, I add a helper that taps the row, takes the next started activity for result, and dispatches a result intent I build myself. For fertilization this is an entries intent from FertilizationEntriesActivity.createIntent. For sowing it comes from SowingCultureActivity.SelectCultureContract. That tests how the form handles the picker's result without running each picker's own UI. Tillage is different. Its work types come from SimpleSelectionActivity, and building that result by hand would tie me to its internal format, so there I drive the real activity: tick positions 0 and 5 and press save_button. I expect the server payload to carry ["PLOWING","DISKING"].

There are a few traps. ShadowActivity records a started-for-result activity in two queues. If I don't drain the plain next-started queue after each picker, save will see the picker's intent instead of TaskCreationSuccessActivity. Fertilization and sowing also need dictionaries such as fertilizer, measure, culture and waysToMake to exist locally. So I run SyncDictionariesWorker through the configured worker factory with the needed codes, the same way the app's sync stores them. Fertilization and plant protection share one form and one endpoint, so a single parameterised check covers both. It picks product 201 or 301 and asserts the common type string.

The negative case, a sowing task without a culture, checks three things. The result is not a success. Only the culture row's errorText is visible, while the executor and dates rows stay GONE. The form doesn't move on: no activity is started, the creation activity isn't finishing, and no SendSowingWorker work is queued under its class name tag. That makes sure a refusal doesn't quietly enqueue a send.

The tests should pin down the exact fields sent for each type. For fertilization that is the entry's fertilizer id and fertilizerRate. For sowing it is the culture id, sort, rate and unit id. For tillage it is typesOfWork. For the other type it remains a non-empty common id.